The inventory record edit screen no longer builds. The bean classes it works with (the decimal-digit settings, the inventory list rows, the sheet rows and the save payload beans) now expose their fields as Kotlin properties, but this screen still calls them through explicit getX()/setX() methods that no longer resolve. I want the screen to compile again and to behave exactly as before. The digit settings, the ended-state lock, the name filter, the selected component id, the temporary save, the end action and the unit picked on return must all stay unchanged.

This activity reads the "单价" and "数量" decimal-digit categories into priceDigits and numberDigits. It copies each InventoryListBeans from invertoryList into an InventorySheetBean. It locks both save buttons when the first row's check status is "2", and filters the sheet list by a substring of the component name. When saving, it builds an AddSaveCheckBeans per row for the temporary save and again for the end action. It sets the unit on the selected row when a picker returns. Every one of these steps goes through Java-style accessor calls such as getCategoryName(), setCheckCmptCode(...) and getCwKcCheckMultiunitList().

The cause is that those beans now declare their fields as Kotlin properties, probably as part of a wider move in the module. Kotlin does not let callers invoke a Kotlin property's generated accessor by its JVM name, so each getX()/setX() call is now unresolved. The fix is to read and assign through property syntax: bean.categoryName, beans.checkCmptCode = bean.checkCmptCode, and so on.

One alternative is to add explicit getX/setX functions back onto the beans so that callers keep working. I reject that, because those functions would clash with the accessors the properties already generate. They would also leave two ways to reach every field. Changing the call sites is mechanical and keeps the beans clean. Other screens are being touched in the opposite direction. Some adapters' priceDigits and numberDigits are now set through setPriceDigits(...) and setNumberDigits(...), and CalendarUI's callback through setCallback(...). So I go by how each type actually declares its members, not by one blanket rule. I leave bean!!.isChecked() as a call, but I still need to check how the selection flag is declared.

Behaviour must not drift, and several edge cases need care. The null checks on checkQuantity and profitLossQuantity keep those fields unset when the source value is null. quantityBalance still goes through toString() when copied into the sheet row. The selected checkCmptId is still parsed with Integer.parseInt only when it is not an empty string. In the temporary save, the multi-unit list is cleared and refilled into the new bean's own list. In the end action, and in the loop over invertoryList, it is assigned directly. I keep that difference. The `!!` assertions on the adapter items and lists stay where they are. For the decimalDigits check, I need to confirm that a null test followed by isNotEmpty() still compiles. If decimalDigits is a mutable nullable property, a smart cast will not be allowed there.

Outside this file, every other caller of these beans and of the digit-setting adapters has to be brought in line the same way. InventoryAndSalesFragment, ActivitySummaryTable and ActivityAddStorageDetails are among them. I also have to check that the payload's JSON field names do not change when the beans move to properties. The serializer probably keys on field names, which stay as they are, but that is still worth confirming.

For tests, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. Numeric digit strings for "单价" and "数量" must reach priceDigits and numberDigits. A first row with checkStatus "2" must set the ended state. A null checkQuantity must leave the copied row's value unset. For each row, the save payload must carry the same checkCmptCode, quantityBalance, checkStatus, checkPeriod, whouseId and invCheckId as before. It must include the multi-unit list only when enablePairUnits is "1" and that list is non-empty, and the meter-unit list whenever it is non-empty.